In the article comment fragment, the `push` method holds the typed comment text in a one-letter local called `v`. That name says nothing about what it holds. It should be renamed to something descriptive so the method reads clearly, and its behaviour should stay exactly the same.

`push` reads `etInput`'s text into a local named `v`. It returns early when `StringUtils.ValueNONull` rejects the value. Otherwise it passes the value to `Api.homeApi().article_comment` together with `userInfo.getId()` and `id`, under the "评论中..." progress message. The name `v` is easy to mistake for a `View`, which is a common meaning of `v` in Android code. It also hides that this string is the comment body being posted. I'm renaming it to `content`, which matches the comment already in the method saying this overload "takes the text and posts it".

This is a local rename inside one method, so nothing outside `push` refers to the variable, and no other code needs to change. The null/empty check, the call arguments and their order, and the subscriber stay as they are. No new test is needed. If a test exists, it would only need to confirm that empty input still posts nothing and that non-empty input is still sent to `article_comment` unchanged.